In the customer support screen, a support query's network reply can arrive after the fragment has been detached from its host, so the listener is gone. The callback then dereferences it and the app crashes. Late replies should simply be dropped, not crash.

The Retrofit callbacks for the support query submission, onResponse and onFailure, both begin by calling mListener.onSubmitQueryEnded(). Per the existing comment, submission is marked ended before the body is inspected, so the listener hears it on both the success and failure branches. The callback outlives the fragment's attachment. If the user leaves the screen while the request is in flight, mListener is probably nulled in onDetach, and the first dereference throws a NullPointerException.

I'll put an early return at the top of each callback when mListener is null. Once the host is gone there is nobody to notify, and there is no point showing a singleActionAlertDialog or parsing the WsBasicResponse. Returning early covers both. Cancelling the Call on detach would also work, but it touches lifecycle code elsewhere, while the guard is local and handles both paths. A test should detach the fragment mid-request, deliver a response and then a failure, and confirm neither crashes.